When the remote DLP receive stream gets an HTTP error status, the connection is still reported as connected and the error body gets parsed as stream data, so listeners never learn that the connect failed. The send-to-server callbacks also never release their responses. Error statuses should be reported as a connection failure, and every response should be released.

In recvToClient's onResponse, the comment says Connected is reported for any HTTP status before the body is read. The code then keeps the response in RemoteDlpConnection.this.response and blocks the OkHttp callback thread parsing the body. So a 4xx or 5xx reply looks like a live stream, and the parser reads an error body. I'll check response.isSuccessful() first. If it is false, I log the code and message with ConsoleLog.warn, close the response, call notifyConnectionFailed(connectionListener), and return before storing the response or reporting Connected. That way closeResponse() never holds a dead error response. I'll also update the comment to say "successful" status. Reusing notifyConnectionFailed probably means listeners take the same path they already use for onFailure, but I still need to check that.

The two sendToServer callbacks only call response.toString(), and the first also reads response.code(). Neither needs the body, so I close the response right after toString(). Both values stay readable after close. Tests should pin two things: a non-2xx reply to the receive call gives a connection-failed notification and no connected one, and send responses end up closed.